The issue clean-up test fakes a kiosk that allows automatic issue deletion. It does this with a custom Resources shadow that forces the kiosk_autodelete_issues_enabled boolean to true. That makes the test depend on Robolectric internals, and it can pass even when the app's real resource configuration never turns the feature on. The test should run against the kiosk exactly as it is configured, with no resource overrides. That way it shows that the clean-up works in the build we actually ship.

Right now IssueCleanupTest is annotated with @Config(shadows = AutodeleteResources.class). That shadow extends ShadowResources and overrides getBoolean. It returns true for R.bool.kiosk_autodelete_issues_enabled and passes every other id to the real implementation through a @Direct reflector. This means the test never checks whether the kiosk's configured resources enable auto-delete. It forces the flag on itself. It also depends on ShadowResources, @RealObject and the reflector API, all of which are fragile when Robolectric is upgraded.

I plan to remove the shadow class, the @Config annotation, and the imports that only the shadow used: reflector, Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct and ForType. I'll keep the flag's name in the class Javadoc so a reader still knows which setting the journey depends on. This relies on the test resources now actually setting kiosk_autodelete_issues_enabled to true. That belongs to the other resource and config changes, and I should check the value resolves that way under Robolectric. If it doesn't, the test will fail at the clean-up assertion instead of passing silently, which is the right outcome.

Related tests are moving the same way, off fakes and onto the real kiosk. The settings test now also asserts that the default-storage preference is visible. The entitlement test checks that the real kiosk handles its login link. After this, the clean-up test should still pin down the same behaviour, with the flag coming from configuration and not from a shadow. With the user's setting on and one issue kept, installing a second issue removes the least recently read installed issue, both its files and its package record.